The response handler in Info1Activity names its parsed JSON object `jsonrRoot`, a misspelling that is then repeated for every detail field read from it. Similar typos exist elsewhere in the app, such as `filePth`, `clientExcepion` and a static field `Moss`, along with terse names like `ve` and `ps`. The code should use clear, correctly spelled names so it reads plainly and can be searched reliably. Behaviour must stay exactly the same.

In the detail listener of Info1Activity, onResponse parses the reply into a JSONObject called `jsonrRoot`. It reads "status" from it, and when that is empty it pulls id, acturl, actname, actdesc, actplace, actprice, actstart, actexit, bmjz and created with optString, and zhuangt with optInt, to build an InfoItem. The stray "r" looks like a typo. The same misspelling sits in the FeedbackActivity and ChangePWDActivity listeners, so I'll rename it to `jsonRoot` everywhere at once rather than leave the spellings mixed. Along the way I'm fixing the sibling typos, `filePth` in MineFragment, `clientExcepion` in OSSUtils and the `Moss` field in GlobalApplication, which becomes `mOss` to match the `m` prefix used on `mWxApi`. I'm also giving `ve` and `ps` in ChangePWDActivity readable names.

Every rename is to a local, parameter or protected static field, so nothing outside should depend on the names. I'll still search the project for any other reference to `Moss` before renaming it, since it is protected rather than private. The handler's logic must not change: the "status" check, the optString/optInt defaults and the parameter order to InfoItem all stay as they are. The ChangePWD call order (phone, verCode, password) stays as it was too. I'll rely on a clean compile and on the existing behaviour staying unchanged. There is no new logic to test beyond confirming that a detail reply still populates the item.